The ZWH detail screen calls the pull-to-refresh layout, the Umeng share SDK and the page-statistics helper through short, unclear names such as refreshLayout.a(), b(), d(), e(), the share-media type c_2, media class l and config calls like j() and f(). These do not match the libraries' public APIs, so the screen does not build cleanly against the real dependencies and nobody can tell what each call does. The screen should use the libraries' real, readable API, with refresh, load-more, no-more-data and sharing behaving exactly as they do today.

Right now the activity drives its SmartRefreshLayout through calls whose meaning only shows from context. refreshLayout.a() with no argument ends a load-more, b() ends a refresh, e() starts an automatic refresh, d() ends loading with no more data, and a(false) and b(false) with a boolean do something else again. The same a() name also registers both the refresh listener (d_2) and the load-more listener (b_2). Sharing has the same problem: the platform enum is c_2, the web media is l, the image is media.i, the share-board config is shareboard.c_2 with j(), f(), a(true) and b(false), and the logger is utils.c_2.a(). PageStatistics is imported from analytics.page.tracking, which probably no longer matches where that helper lives. It should come from analytics.page.stats.

The fix is to map every call to the library's documented name with the same meaning, not to add wrappers. A wrapper class would hide the unclear names but keep them in the build. Overloading is the trap here, because one short name covers several methods. For the refresh layout, a() becomes finishLoadMore(), a(false) becomes setNoMoreData(false), and a(listener) becomes setOnRefreshListener or setOnLoadMoreListener depending on the listener type. b() becomes finishRefresh(), and b(false) becomes setEnableAutoLoadMore(false). On the web media, a(thumb) is setThumb and a(description) is setDescription, told apart only by argument type, while b(name) is setTitle. I have to resolve each one by its argument, not by its name.

The share-board config needs the same care. In share() the position constant y becomes SHAREBOARD_POSITION_CENTER. In sharePlatform() the constant z becomes SHAREBOARD_POSITION_BOTTOM. B becomes BG_SHAPE_NONE, a(true) becomes setCancelButtonVisibility(true), and b(false) becomes setIndicatorVisibility(false). The setter is spelled setShareboardPostion in the SDK, so I keep that spelling. The listener callbacks take SHARE_MEDIA. Their behaviour stays the same: onResult and onError both record the "Forward" event, and onStart and onCancel do nothing.

The edge cases are in the paging flow, and none of it should move. In handler case 10 the load-more ends and the retry view appears. On success, page == 2 hides the loading view and finishes the refresh, while page > 2 only finishes the load-more. reLoad resets isAtBlock and page to 1 and clears the no-more-data state before requesting jsonUrl, and only if jsonUrl is non-empty. loadMore reports no more data when pageTotal is 1, when blockPage is 0, or in the block branch when blockPage is -1. If I mix up finishRefresh and finishLoadMore in any of these, the spinner hangs or the footer gets stuck, so each mapping has to keep its original position.

The same unclear names run through other screens. TWChatRoomFragment, TWChatRoomFragment2 and LiveLiveRoomFragment use the same refresh calls, the web media class l, Glide's options class g (which becomes RequestOptions), and the network helpers under d.c (which move to org.xutils). They need the same treatment, or the project still won't compile as a whole. Any other caller of the old PageStatistics package also still needs a look.

A test should check the following. The screen compiles against the real libraries. A pull-down refresh ends with the header closed and the list repopulated. Load-more on a single-page subject shows the no-more-data footer right away, and a refresh afterwards allows load-more again. A load failure closes the footer and shows the right toast. The share board opens centred with the four platforms. Direct platform shares fire the Forward event on success and on error, but not on cancel.